The change-password screen no longer builds. It still refers to its submit consumers by their old names and package, and to view-model members (`compositeDisposable`, `apiService.submitPasswordChange`) that have since been renamed in the auth layer. Its state handling also sits in an anonymous observer inside the activity, unlike the standalone observers used on other screens. I want the screen to compile against the current auth collaborators, and its behaviour must stay exactly as it is: a loading indicator while submitting, loading dismissed on success, and on error a message with a retry option only when there is a message.

Right now the activity adds an Rx chain to `viewModel.compositeDisposable`. The chain calls `viewModel.apiService.submitPasswordChange(params)`, subscribes on io and observes on the main thread. A loading consumer runs on subscribe, and success and error consumers from `app.ui.auth.changepassword` push states into `requestLiveData`. An anonymous `Observer<DataWrapper<*>>` bound to the activity lifecycle then maps each state. LOADING calls `showLoading`. SUCCESS calls `dismissLoading`. ERROR dismisses loading and shows the error with a `ChangePasswordRetryAction` only when `errorMessage` is non-null. Those consumer classes and view-model members now live under other names: `disposables`, `authRepository.submitData`, and consumers named Subscribe, Response and Failure in `app.auth.changepassword`. That is why the file fails to compile.

The fix is mostly re-pointing to the new names while keeping the chain's shape: same schedulers, same consumer roles, same constructor arguments. I also want to move the observer into a named nested class that takes the activity. That matches how other screens keep their observers as standalone classes that receive the activity. Because it is a nested class and not an inner one, it reaches the screen only through its `activity` field. So `showLoading`, `dismissLoading` and `showError` must be callable from outside the activity. They probably are, through `BaseActivity`, but that still needs a look. I am also making `viewModel` non-private. The retry action and the consumers probably reach the view model through the activity now, as other activities in this refactor are doing.

One thing to watch is `ChangePasswordRetryAction(this)`. Inside the anonymous object, `this` already meant the observer, not the activity. Inside the nested class it still means the observer. The argument's meaning is therefore unchanged, but the retry action's constructor type has to accept the new class, so I need to check that. Behaviour otherwise stays the same. An ERROR with no message only dismisses loading. Observation stays lifecycle-bound, so the observer's strong reference to the activity is released when the activity is destroyed. The class KDoc wording ("back-out submission") is unclear and may deserve rewording.

A test should exercise the observer on its own. LOADING must call `showLoading`. SUCCESS must call only `dismissLoading`. ERROR with a message must dismiss loading and call `showError` with a retry action. ERROR with a null message must dismiss loading and show nothing. At the activity level, it is worth checking that the submission is added to the view model's disposables, so it is cleared with the view model, and that results reach `requestLiveData` on the main thread.